The special job list's state type is still named `UiState`, the same name the normal job list's view model uses. That makes the two easy to confuse when reading or importing. The special list's state class should get a distinct name. Everything that references it, including the data binding's declared state field and its setter, should compile against the new name.

The binding base class declares `mState` as `JobListSpecialViewModel.UiState`, and its abstract `setState` takes the same type. Once the nested data class in the view model is renamed to `JobListSpecialUiState`, both references break. They need to point at the new name. Nothing about their behaviour changes: the field is still only declared here, and subclasses still implement the setter. Subclass setters, which are probably generated, and any layout variable type declarations that name the old type still need a check so they match. Otherwise the build fails at the binding layer and not in Kotlin.

I am not keeping a typealias for the old name, because leaving it would keep the ambiguity alive. The rename ripples through `initial`, `withInterested`, `appendResponse` and the `uiState` LiveData in the view model. A compile-level check is the real test here. Beyond that, a simple test that `setState` accepts `JobListSpecialUiState.initial` and that the fragment still binds the state without errors is enough.